The landing and selection tier carousels in TierCarouselActivity use click listener classes shared with NewTierCarouselActivity. Each activity should have its own listeners tied to its own state, so tier taps reliably start selection and drive the pager in either screen.

Right now, when the split-test group is not a 2-up group, the activity gives landingTierCarousel a LandingTierClickListener and selectionCarousel a SelectionTierClickListener, passing `this` to each. NewTierCarouselActivity builds the same two classes with its own `this`. A single listener class probably cannot reach both activities' fields, such as the carousels and the pager, without a shared supertype or casts. That couples the two screens and makes either one fragile when the other changes. I plan to give each activity dedicated listener classes that take the concrete activity type, rather than widening the shared ones behind an interface. The wiring stays the same in other respects: listeners are still set only outside the 2-up group, and the pager ViewStub is still inflated only once.

After this, I need to check whether the old shared listener classes have any remaining references, and delete them if none remain. A test should confirm three things. Tapping a tier on the landing carousel starts selection. Tapping a tier on the selection carousel updates the pager. In the 2-up group, neither carousel gets one of these listeners.